Image loading in the order-confirmation screen and in the other screens, adapters and popups that show remote images still goes through the in-house `ImageLoader` wrapper. These call sites should use Glide directly, so every image load is handled by one library.

In `OrderCarConfirmActivity`, the store's head image is loaded by URL-decoding `storeInfo.getImageUrl()` as UTF-8 and passing it to `ImageLoader.with(this).load(...).into(ivHead)`. The catch for `UnsupportedEncodingException` is there only because the decode call can declare it. The same `with/load/into` pattern appears in the feedback adapter, the car list and real-scene popups, the car-source adapters, the holder builders, the real-name activity and the bank list. Glide exposes an identical chain, so I can swap the entry point at each site without touching the arguments, the decoding or the surrounding try/catch.

I do this site by site rather than reimplementing `ImageLoader` on top of Glide, because the call shape already matches and a wrapper adds nothing here. In each file I add the Glide import and drop the `unnamed.ImageLoader` import where it exists. `CarRealScenePopup` and `CarListPopup` call `ImageLoader` without an explicit import, so I only need to add Glide there.

Whether Glide is already a declared dependency, and whether `ImageLoader` has any other callers, both still need a check. Glide's lifecycle binding through `with(this)` on the activity should be fine. A test should confirm that a decoded URL still reaches `ivHead`.